The WebChromeClient subclass that drives the page progress bar and the fullscreen custom view is hard to read. Its callbacks copy the activity field into a local variable named `mount activity` before using it. The progress parameter is named `i`. The SDK checks compare against the bare number 30. This cleanup is meant to make the class easier to follow and maintain, and no visible behaviour should change.

In `CustomViewChromeClient`, the methods `onHideCustomView`, `onProgressChanged` and `onShowCustomView` each assign `this.activity` to a local `activity` of the unclear type `mount`. The field already has that name, so the local adds nothing and can go. The field is read as it is at each use. Each of these methods reads it right away, so the result is the same. The progress argument `i` is better named `newProgress`. Its handling stays exact: the bar takes the value, and it is hidden only when the value equals 100, so progress that stops short still leaves it visible. In `onShowCustomView`, both the outer and the nested `Build.VERSION.SDK_INT >= 30` checks become `Build.VERSION_CODES.R`, which is the constant for 30. The behaviour on each API level stays the same. I could fold the redundant inner check into the outer one, but I'll keep the structure for now so the edit stays purely cosmetic.

The same cleanup is happening in related classes. `GameWebViewClient` drops its `mount activity` locals and renames `customViewRequest` to `reviewInfo`. `TextLayoutParams` now compares against `VERSION_CODES.Q`. Those renames probably touch the activity class too, so that still needs a look. A test should pin down that the progress bar becomes GONE only at exactly 100. It should also check that showing and then hiding the custom view leaves the decor view the way it was before.